ScreenshotSubscriber still depends on the old navigation-package AppContext and reads its error listener as a property. That app context has moved, and its error listener is now reached through a call. Point the screenshot flow at the current context. Screenshot results and failures must still be delivered on the main thread.

At the moment ScreenshotSubscriber imports AppContext from navigation. It maps the screenshot files through ScreenshotFileMapper and then switches to the main thread via AppContext.errorListener.mainThread(). From there it hands results to ScreenshotResultHandler and errors to ErrorNotifier. ErrorNotifier is being moved onto the AppContext in app.context, which exposes the error listener as errorListener(). Staying on the old one would leave the screenshot flow reaching its listener in a different way from its own error handler. So I switch the import to app.context.AppContext and call errorListener().mainThread().

Other classes here are being moved to AndroidSchedulers.mainThread() directly. I could do the same, but I keep the listener-provided main-thread scheduler to keep this change small. I should check that the errorListener() object still has a mainThread() method. A test should confirm that results and errors are still sent to their handlers on the main thread.